The item-click and spinner-selection callbacks in the recorded-video screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. When you read a handler, you can't tell at a glance that arg2 is the tapped row or the chosen spinner index. That makes it easy to misread which list entry or which paired spinner is being driven. I want these callbacks to use the standard AdapterView names for the adapter view, the row view, the position and the row id. The same naming should be used across the app's other activities. Behaviour must not change at all.

In this activity, two list views open a video when an entry is tapped. listView_select looks up the tapped display name in list_select and walks playList to find the matching path. listView_loaded takes playList directly at the tapped index. Both then open the file through ACTION_VIEW with the app's FileProvider and type video/avi. Further down, the start and end spinners are kept in step with listeners. Picking an index in btn_year1, btn_mouth1, btn_day1 or btn_hour1 calls setSelection with the same index on its "2" partner, and the "2" spinners do the reverse. Every one of these callbacks names its parameters arg0 through arg3, and the only one the bodies use is arg2.

The problem is purely readability. "arg2" says nothing, and in the spinner block the reader has to hold the signature in mind to see that the index is being copied across. The framework's own documentation calls these parameters parent, view, position and id. Using those names makes each body read as what it does: select the same position on the partner, or fetch the entry at this position.

I am keeping this to a straight rename and not reshaping the handlers. The code does suggest bigger cleanups. The ten spinner listeners are near-identical anonymous classes that could share one helper. btn_year1 also gets a listener assigned more than once, and only the last assignment takes effect. I am not folding the listeners together or touching those registrations here. Either change alters structure, and possibly behaviour, and deserves its own review. A rename that compiles to the same logic is easy to check by eye, and I want to keep it that way. The repeated btn_year1 registration is worth a separate look later.

The main thing I need to check is shadowing. The new names must not hide anything the bodies already reference. The bodies only touch list_select, playList, the btn_* spinners, a local path, a local intent and the loop variable movieInfo, so parent, view, position and id collide with none of them. Inside onItemClick, id would only matter if a body used a bare field called id, and none does. I will also keep the onNothingSelected bodies empty, and rename their single parameter to parent so the pairs stay consistent.

The same convention is going into the other screens that have these callbacks. Folder's grid listeners use position to build the file path. LoadTfVideoActivity uses it for its list and spinner handlers, v for onClick and params for its doInBackground methods. The native callback implementations in StartActivity and PlayActivity get names like did, type and param in place of s, i, i1 and the paramString series. In PlayActivity that includes BSMsgNotifyData, where the check becomes type == 0 and the message argument becomes param. Beyond those, I still need to sweep the rest of the project for leftover arg-style names, so the naming is uniform and no one file stands out.

Since nothing should change at runtime, the real check is that it compiles and behaves the same. A useful test covers four things. Tapping a row in listView_select resolves the playList path whose display name matches that row. Tapping a row in listView_loaded hands the FileProvider the path at that index. Selecting index n in any "1" spinner moves its "2" partner to n. Selecting index n in a "2" spinner moves its "1" partner to n. Those tests pin down the index flow that the rename makes explicit, and they would catch a slip such as passing id instead of position.